When the user taps call or video call on a profile and grants the permission, the listener registered for that tap stays subscribed. A later grant with the same request code, from another tap or from the image picker, then starts an extra, unwanted call. Each tap should start at most one call.

In ProfileFragment, the call and video-call paths each register an anonymous PermissionManager callback. When onPermissionGranted sees request code 6, it posts a runnable through a new Handler, and VideoPermissionRunnable is posted on the video path. Nothing ever unregisters that callback. It stays alive and reacts to every later code-6 grant. The code is shared by both call kinds, and apparently by the picker's PermissionResultCallback, so a second tap or a picker grant fires every earlier listener as well. The fix is for the listener to call removeListener(this) as soon as it handles code 6, before the post, so it runs once per tap.

I would rather do this than give each flow its own request code. Splitting the codes would still leave listeners piling up. The picker callback needs the same one-shot removal so that a call grant cannot open the picker. I should check that removeListener tolerates being called while the manager is iterating its listeners. A test should grant code 6 twice across two taps and assert one call per tap, and it needs fresh activities between tests.